Converting dp to pixels is spread across several helpers with different method names (ScreenUtil.dpToPx, ScreenUtil.dp2px, DensityUtil.dpToPx). Every adapter and view that converts dp should use one shared utility, so spacing and sizing code is consistent and easier to maintain.

In IntegralTypeListAdapter, the grid item width is computed by passing ScreenUtil.dpToPx(mContext, 30f) into LayoutUtil.getItemWidth. Other classes do the same conversion through ScreenUtil.dpToPx, ScreenUtil.dp2px or DensityUtil.dpToPx. I am consolidating on DisplayUtil2.dipToPx, which the neighbouring adapters and decorations are also moving to. For this file the change is only the import and the one call. The 30dp argument and the LayoutUtil.getItemWidth call stay the same, and so does the behaviour of rebuilding the grid adapter on every bind.

I keep the change mechanical and do not touch LayoutUtil or the bind logic. The point is to unify the dp conversion, not to redesign the layout math. One thing still needs checking: DisplayUtil2.dipToPx should round the same way ScreenUtil.dpToPx does, because a one-pixel difference would change the computed item width. A small test could pin dipToPx at a fixed density, for example 30dp at density 3 should give 90px. Once no callers remain, the remaining ScreenUtil imports elsewhere should be reviewed.